The "For You" feed item view does not build: it extends an adapter class `r0_2`, which the fragment library does not offer. It also imports `SharedElementProvider` from a `transition.SharedElements` location that no longer holds it. The view must compile again and keep paging its fragments as before.

Right now `ForYouPagerAdapter` extends `androidx.fragment.app.r0_2` and passes it the fragment manager. The name is unclear, and the real class for this job is `FragmentStatePagerAdapter`, which takes a `FragmentManager` in its constructor the same way. So I swap the import and the supertype and leave the constructor call as it is. The other pager adapters that move off `r0_2` are also renaming their `a(position)` override to `getItem`. This adapter's body still needs a look: any override there must match the real method name, or it will fail to compile or never be called.

`SharedElementProvider` now lives inside `transitions.ImageUrls`, and `WhoToFollowView` takes it from there too. It keeps the same `getSharedElements(vararg extras)` signature, so the class header and any existing override should still line up. I expect no change in behaviour. The check is that the view compiles and its pager still shows one page per id.